The standard-step test that reopens a recorded step only covers the phone that recorded it. That phone keeps its own draft of the step, so the test cannot tell whether the photos come back from the draft or from the server. A mechanic who opens the same order on another phone has no draft, and nothing checks that the three cards still show their photo from the server's record. I want the test to cover both cases: the recording phone with its draft, and a phone with no draft. Each case should show a photo and the camera on every card.

Right now the test records the step, checks that the saved record holds one resource id, and reopens "机油机滤更换". It then waits for three cards in `rlv_work`, scrolls to each one, and asserts that its `rlv_photo` grid has 2 children, a photo and the camera. Last, it checks that the submit button reads "再次提交". All of that runs on the phone that just recorded the step, and that phone probably still has its local draft. So a regression in loading the step from the server record would go unnoticed, because the draft would fill the cards anyway.

To cover the other phone, I need to reopen the step a second time with the draft gone. From the test's setup, the drafts probably live as files under the external storage directory in a "Sive" folder. I'll leave the step with `iv_back`, return to the order through `backOnOrder`, and delete every file in that folder, asserting that each delete succeeds. If the folder doesn't exist, `listFiles()` returns null and the test throws. In practice that also tells me the expected draft was never written. Reopening the step after that forces it to build from whatever the server sent back, and the same per-card expectation must hold.

The card-walking loop would then appear twice, so I'll move it into a small static helper. The helper waits for the three cards, scrolls to each, lets things settle, and returns the child count of each photo grid as a list. The assertions become a comparison against a list of 2, 2, 2, and a failure message then shows every card at once instead of stopping at the first one that is wrong. I'm keeping the "再次提交" check on the draft-backed open, before leaving the screen. The second test in the class also waits for the cards before it adds a photo to card 0, so it can call the same helper and ignore the result. That keeps the wait logic in one place.

The extended test should pin down that every card shows exactly a photo plus the camera. This must hold both when the phone's draft drives the screen and when no draft exists. It should also confirm that the draft folder existed and that every file in it could be removed, so the second open really tests the server path rather than passing because nothing was ever saved locally.